On the home screen, focusing a poster never starts a trailer preview. The preview request is wired to a handler that does nothing, so there is never a trailer to play. Focused posters should look up their title's trailer and play a video (and sound, where available) preview, the way the rest of the app's trailer experience works.

Today HomeScreen passes a no-op lambda as onRequestTrailerPreview to ModernHomeContent. The content layer can ask for a trailer, but nothing is ever fetched, and ModernHomeContent gets no URLs to play. The view model already has the pieces I need nearby. It has a trailerService, and the other home state is collected from StateFlows, as with enrichedPreviews and failedEnrichmentIds. So the plan is to give the view model a requestTrailerPreview with the same four-argument shape: itemId, title, releaseInfo, apiType.

The view model keeps two maps keyed by item id, one for video URLs and one for audio URLs. The audio map is separate because some streams have no audio track. HomeScreen collects both and passes them down. A lookup stops running for an item once one has succeeded: I skip it if the id is already in the video map, and a failed lookup simply stores nothing. One edge case is that several lookups for the same item may start before the first one finishes. The audio entry is written before the video entry, so when the video appears its sound is already there.

Other work still needs a look. ModernHomeContent has to accept the two maps. The shared trailer player pool has to be provided at the activity level so playback is coordinated. A test should pin down that one stream lookup fills both maps for the right id.